DeviceBookRoom takes its parseInstant helper for the nextFreeAt timestamp from ExistingAnnotations. That name now points elsewhere (the search code aliases it to a mode type), so the dependency is confusing and fragile. The quota answers TooMany and NoRoom should keep reporting when space frees up, exactly as they do now.

Today the room check works in order. It returns TooLarge when the requested bytes exceed mostBytes. It returns TooMany when books + 1 exceeds mostBooks. It returns NoRoom when the current bytes plus the requested bytes exceed mostBytes. Otherwise it returns Allowed.INSTANCE. The middle two answers turn the nextFreeAt string into an instant through ExistingAnnotations.parseInstant. In the search code, ExistingAnnotations is now an import alias for tallebex.TallebexMode. That leaves the name ambiguous, and relying on it for a time parser looks wrong.

I'll call ReadersPromotion.parseInstant instead and leave everything else alone: the conditions, their order and the constructor arguments. I still need to confirm that ReadersPromotion exposes parseInstant with the same contract, including what it does with a null or malformed nextFreeAt. Any other callers of the old helper probably need the same change. A test should cover TooMany and NoRoom with a known nextFreeAt and check the parsed instant, plus the boundary where books + 1 equals mostBooks still being allowed.